The map manager screen and its presenter talk to each other through method names that describe the wrong thing. Showing the "no map" state is called "task start", removing a deleted map from the list is "set task time", deleting a map is "set map size", and the interface docs even describe parameters that don't exist. On top of that, the view interface has a layer of default methods that only forward one name to another. Every method should be named for what it does on this screen, with one name per action, and behaviour should stay exactly the same.

Today CollectMapPresenter implements MapEditView, and it drives a CleanTaskView whose methods carry task vocabulary. The names have drifted badly from what they do. When the collected-map list comes back empty and curMapId is 0, the presenter calls onTaskStart, which in the activity hides the list and shows the no-map view. A successful rename ends with setTaskStatus(position), and a successful delete ends with setTaskTime(position). On the presenter side, setMapSize(position, mapId) deletes a map, showMapEditInfo renames one, showMapModel switches to one, setMapIndex decides whether to confirm first while setMapStatus and setMapMode always show a confirmation, clearMapEdit collects the current map, saveMapEdit resets it, and setMapSelection(18) loads it. The MapEditView javadoc claims that setMapSize takes a size and a total, which is simply false.

Someone has already begun to fix this. CleanTaskView carries default methods such as showMapList, showCurrentMap, showDeleteDialog, showDeviceOnline and showDeviceOffline, each forwarding to an old task-named method. That leaves two names for each bridged action, and the presenter mixes the two: it calls showUseMapConfirm and showRenameDialog, but also onTaskStart and setTaskTime. I want to finish the job instead of adding more bridges. Each view method gets one name that says what it shows, and the forwarding defaults go away. For the calls the presenter still made through the bridges, showDeviceOnline becomes showMapLoading and showDeviceOffline becomes showOffline. Leaving the old names in place and only fixing the comments would keep every call site misleading, so I'm not doing that.

On the presenter side I'm naming methods by intent. The direct actions are loadCurrentMap, collectCurrentMap, resetCurrentMap, useMap, renameMap and deleteMap. The entry points that show a confirmation first become askUseMap, askRenameMap and askDeleteMap. Internal callers follow these names: the polling timer tick, onResume, and the "tag_map_online" event now call loadCurrentMap(18). The collect retry, once fullMapUrl is non-empty, calls collectCurrentMap. In askUseMap, when the "robot_hide_use_map_notice" preference is true, the item goes straight to useMap without the dialog.

The bodies must not change. The empty-list branch still leaves mapList and mapNumLimit untouched, as its comment says. The polling guard (millisUntilFinished < 30*1000 - 2000) stays as it is. The index checks in the ask methods keep their current, slightly different bounds: askUseMap checks position >= 0, while the other two only check that mapList is non-null and the position is below its size. Tightening those bounds would be a behaviour change, so it belongs in a separate piece of work. The comment above the empty-list branch still talks about starting "the task flow" and probably deserves a look afterwards.

The renames reach beyond this file. CleanTaskView gets the new method set, and the default bridges are removed. MapEditView gets the new names with honest parameter names, such as loadCurrentMap(int mapType) and deleteMap(int position, int mapId). MapManagerActivity renames its implementations: clearTask becomes showMapError, hideTaskView becomes hideMapLoading, onTaskStart becomes showNoMap, onTaskCancel becomes showOffline, onTaskComplete becomes showMapEmpty, setTaskName becomes showCurrentMap and showTaskInfo becomes showRenameDialog. Its comments that mention setTaskName and showTaskList need updating too. Anything else that implements CleanTaskView, or that calls the presenter through MapEditView (click handlers, the list adapter, dialogs), still needs a look so that nothing keeps using a removed name.

A test should pin each presenter path to the correct view call, using a mocked CleanTaskView. An empty list with curMapId 0 should call showNoMap. A rename success should call refreshMapItem(position), and a delete success should call removeMapItem(position). The offline tag should call showOffline, and the online tag should call showMapLoading and then loadCurrentMap(18). onViewReady should call showMapLoading. askUseMap should call useMap directly when the preference is set and showUseMapConfirm otherwise.